Many callers, including data-binding layouts, MainActivity, MainViewModel, the token refresher and the subscription, profile and home screens, reach the shared login event holder by names it does not declare, so the app does not build. A few things they need have no stream at all: the logged-in flag, the session kind, a sort tap and a handed-back result. Each caller should reach the stream that already carries its kind of event, so that loading, navigation, deep links, messages, alerts and back presses arrive where the existing observers listen, and should gain the few streams that are missing.

The event holder already owns the real streams: loadingState, navigationEvents, messageText, titleText, hideKeyboard, enabledState, alertEvent, retryEvent, finishEvent, navigateToHome, loginStatus, logoutEvents and submitEvent. It also has a helper that posts null to a SingleLiveEvent when one is given. Observers, such as MainActivity routing messageText, subscribe to these fields. The callers post under other names: loading, navigationEvent, deeplinkEvent, urlEvent, errorMessage, popupEvent, backPressedEvent and so on. The references do not resolve, and even if each caller got its own new stream, nothing would observe it.

So I give each wanted name as a second public final field that holds the existing object rather than a fresh one. A post through deepLinkEvent is then a post to messageText, and MainActivity's routing sees it. It still opens an appeolo:// string inside the app and anything else as a web url. I prefer this to renaming call sites, because the callers are many and the bindings read fixed property names. I also prefer it to getters, because the bindings and Kotlin callers expect fields. The one exception is getSubmitEvent: the Java screens call a getter, so that one is a method that returns submitEvent.

The mapping needs care. All the deep-link, anchor, url and stored-value names go to messageText. The short message names go to titleText. The back names (iconClickEvent, navigateBack, backPressedEvent) go to hideKeyboard, which acts as the back event. navigation goes to loginStatus rather than navigationEvents, because MainViewModel's start-flow routes must travel on the stream MainActivity routes. popupEvent goes to navigateToHome, which carries AlertBody, while alert goes to alertEvent. event goes to retryEvent and homeEvent to finishEvent. Every alias has to keep the exact generic type of its target: PendingLiveData<Boolean> for the loading names and SingleLiveEvent<Boolean> for hasEnabledNavigation.

Some names have nothing behind them, so they get new instances. These are sortClicked, resultEvent (a SingleLiveEvent of kotlin.Pair) and two MutableLiveData fields. The first is loggedIn, which MainViewModel clears on logout. The second is sessionType, where the token refresher shows the session-expired alert only for type 5. Both start with no value, so readers have to treat null as unknown. That means adding the MutableLiveData import. I also add a static emit that posts Unit.INSTANCE and ignores a null event, plus handleOnClick, which simply calls emit, for the click bindings.

Java initialises instance fields in textual order, and a simple-name reference to a field declared later is an illegal forward reference. The aliases therefore have to come after the fields they point at, so I place them at the end of the class. The same aliasing is needed in MainEventHolder for its pending-navigation, flag, back and tab names. It also needs alertEvent and sessionExpiredAction for the session-expired alert. The home and consumption view models get similar field aliases. SubscriptionDetailsViewModel has to call super(application) first, and it needs casts on its Transformations.map results. Which callers post to popupEvent versus alert still needs a look, so that both reach an observer.

A test should pin down identity: each alias is assertSame with its target, especially navigation with loginStatus and popupEvent with navigateToHome. An observer on messageText should receive a value posted through urlEvent. emit(null) should do nothing, and emit on a real event should deliver Unit.INSTANCE. getSubmitEvent should return the same submitEvent instance every time. loggedIn and sessionType should start null, and sortClicked and resultEvent should be distinct from every existing stream.